Two methods on HomePageRepository have names that don't match what they do. getMediaSections saves a user's favourite services, and getSectionSummaries submits a user prediction. Both names read like fetches, which misleads callers. The repository API should be named after the write actions it actually performs.

Today HomePageRepository declares getMediaSections(SetUserFavoriteServicesReq) and getSectionSummaries(SetUserPredictionReq). In ServiceDataSource these call client.setUserFavoriteServices and client.setUserPrediction, and each falls back to the request when the response has no data. So the names say "get" and mention sections, but the calls are writes driven by user actions. The request types and client calls already use the right words. I will rename the two methods to setUserFavoriteServices and setUserPrediction so the interface matches them. Signatures and return types stay the same. I am not adding new methods, because keeping the old names as aliases would keep the confusion going.

This is a rename only. ServiceDataSource's overrides have to change, and so do the callers: EditFavoriteServicesViewModel's requestFlow and PredictionBottomSheetDialogViewModel's requestFlow, which maps success results back to the request. Any fakes or mocks of HomePageRepository in tests probably need the same rename. No behaviour changes, so existing tests should still pass. A test would only pin that each method still delegates to the matching client call.